Tests that talk to the fake server are flaky. They either poll for some visible side effect or check right after a click, before the server replies have been handled. Tests need a dependable way to wait until every outstanding server call has been answered and its reply processed on the main thread, so their assertions stop racing the network.

Right now endTest in AppTestBase reaches into MyOkHttp's private mClient by reflection. It takes the OkHttp dispatcher and waits until runningCallsCount is zero, then idles the main looper for 100 ms. That check has two gaps. It ignores calls still queued in the dispatcher. It also ignores replies that have finished on the network but whose callbacks are still posted to the main looper. Tests like RemindDoctorTest get around this by waiting for a view to become visible, which is indirect and specific to each screen.

I'll move the wait into a protected static settle() that endTest calls. It waits until running plus queued calls reach zero and the main looper's shadow reports idle. I'm combining both conditions in one waitFor predicate so a callback that starts a new call is caught. Subclasses can then call settle() in setup helpers, so RemindDoctorTest no longer needs its visibility poll. Because replies now get handled fully, SelectDoctorTest's immediate check on getLatestDialog needs to wait for an UploadProgressBarDialog among the shown dialogs instead. A test should confirm that screens opened with settle() show their loaded state without further polling.